On the shopping top screen, tapping a discovery item that comes with a non-empty list of shops does not open the search with those shops. The shop list is forced to be empty along the way, so any real shops are rejected instead of being carried through. A discovery tap should open the search for that item together with exactly the shops it was tapped with. The state machine tests should guard this.

The action built for a discovery tap, ClickSearchAction, types its constructor parameter as EmptyList even though the field is a plain List. Its static `of` helper for Kotlin callers casts the incoming list to EmptyList. An empty list passes, but a real list of shops fails the cast. So a DiscoveryClicked input carrying shops probably never reaches the navigation side effect. I am widening the parameter to List and dropping the cast in `of`, so any list, or null, is stored as given. I prefer this to special-casing an empty list at the call site, because the field was already a List and the narrow parameter type is the only thing blocking real data. Other callers of ClickSearchAction still need a check, but widening the type should not break those that already pass an empty list.

In TelreRioStateMachineTest I am adding a case next to the existing ones. It builds a store from loaded(), creates a Discovery named "Shoes" with DiscoveryCategory.SHOP, and dispatches DiscoveryClicked with listOf(shop). The side effect is asynchronous, so the test polls sideEffects every 20 ms inside a 5_000 ms withTimeout. It then asserts that exactly one effect was emitted and that it equals NavigateSearchAction with the same discovery, the same one-shop list and an empty AllowDomainList. That pins down that the shops survive intact and that nothing extra is emitted. The store is disposed at the end, as the other tests do.